The survey progress coroutine declares its captured state with types whose names are unclear (b1_2, c1_2, x0_2, g3.u_2), and it reads and writes the progress value through methods named k() and l(). Nobody can tell from the code that these are Compose state holders and snapshot lists, and that makes the "progress only moves forward" logic hard to check. The fields, constructor and locals should use the real Compose runtime types with their normal getter and setter, to match the other coroutine and handler classes being cleaned up. Behaviour must not change.

ProgressUpdater is a SuspendLambda with a classId switch. Both branches of create() rebuild the same object with the same captured values, and only the classId (0 or 1) differs. Both branches of invokeSuspend do the same work. They call throwIfFailure, then BasicInfoSurveyPageKt.computeProgress with the two collections, the page and flow definitions, the flow state, the measure state and the progress holder. The result is stored only if it is strictly greater than the current value. The logic is small, but the types hide what it does. The two collections are g3.u_2, the states are x0_2, c1_2 and b1_2, and the read and write are k() and l().

From how the fields are used and from the parameter names, I read the types this way. b1_2 is a float state: it is compared against a float and assigned a float. c1_2 is an int state. x0_2 is a general mutable state. g3.u_2 is a snapshot-backed list. The same mapping holds in the neighbouring classes. In CardDragHandler, offsets and rotation are b1_2, and isDragging and isPressed are x0_2. In StartupCoroutine the id counters are c1_2. So I change the imports to androidx.compose.runtime's MutableFloatState, MutableIntState and MutableState, plus SnapshotStateList. The getter k() becomes getFloatValue(), and the setter l() becomes setFloatValue().

I could leave the fields typed loosely, as Object or a common supertype, and cast where needed. NotificationPrefsCoroutine already does that for fields whose type changes per kind. Here every field has one fixed type in both branches, so precise types cost nothing and let the compiler check the calls into computeProgress. Using the float-specific interface also keeps the value unboxed, unlike a generic MutableState<Float>. The rename is purely about types: the field names, the constructor's parameter order and the classId dispatch stay as they are.

On edge cases, the forward-only rule keeps its strict greater-than comparison. If the computed value equals the stored one, nothing is written, so no extra snapshot write or recomposition happens. A NaN result fails the comparison and is not stored, as before. computeProgress still receives the progress holder itself, so a new value that depends on the old one keeps working. Because the duplicated default branch mirrors case 1, I change both branches the same way, so they cannot drift apart.

Other code has to follow. computeProgress in BasicInfoSurveyPageKt probably has to accept SnapshotStateList, MutableState, MutableIntState and MutableFloatState in the same positions, or this class will not compile against it. Whatever builds ProgressUpdater needs a look to confirm it passes these types in this constructor order. The other files in this cleanup (CardDragHandler, StartupCoroutine, NotificationPrefsCoroutine) move to the same Compose and kotlin types, so the shared state objects match across call sites.

A test should pin down the behaviour that must survive the retyping. Start a progress state at some value and run the coroutine with inputs that make computeProgress return a larger value: the state should update. With a smaller value or an equal value, it should stay put. The test should cover both classId 0 and 1, and it should check that create() returns an updater that keeps the same captured state objects and the same classId.